The favorites screen no longer matches how the shared outfit/product list adapter (BelneToAdapter) is now built. The adapter expects a list of mixed outfit items plus real share and close click handlers, so the favorites list breaks. Favorites should again show only the saved products, with no outfit header and no share or close buttons.

FavoriteListCallback creates the BelneToAdapter lazily from fragment.favoriteProducts, two FragmentCallbacks, a ProductSelectListener and the context wrapper, and passes null for the last two arguments. The adapter now probably takes an ArrayList<IBelneTo> and non-nullable IShareCombineButtonClick and ICloseBelneToClick handlers. So the product list no longer matches the parameter type, and the nulls are no longer accepted.

I could copy the favorites into a new ArrayList<IBelneTo>. But the fragment probably keeps changing favoriteProducts and notifies the adapter, so a copy would drift from what is displayed. Instead I pass the same instance with an unchecked cast. This works at runtime because of type erasure, provided Product implements IBelneTo, which I still need to confirm. The risk is that the adapter writes a non-Product item into the list and the fragment later reads it as Product. I also need to check that the adapter only reads the list.

For the two handlers I pass empty lambdas. Favorites hold only products, so no outfit header, and therefore no share or close button, is ever rendered. I note that in a comment.

A test should check that favorites render as product rows with no header, and that removing or selecting a product still updates the shared list.